The synopsis data mapper no longer builds against the current synopsis UI and data-model classes. Many constructor parameters, properties and helpers it calls have since been renamed or reshaped, so the mobile details page cannot be compiled for movies, series or programs. I want the mapper brought in line with those current definitions so the module builds again. The output should stay the same: the same hero, action buttons, IMDb and details rows, season selector, episode rows and tabs, with the same progress values and actions. Nothing visible to the user should change.

Today the mapper builds a SynopsisDataModel for three kinds of asset. For movies and series it fills an ActionBarItem with a SynopsisHeader, action buttons and a background image, then adds a DetailsSection with an IMDb row. For series it also adds a season selector, episode rows and two EpisodeGroup tabs keyed by their TabSelected ids. Programs are handed off to separate mapping functions. Most calls use named arguments, such as header, logoUrl, subheaderItems, synopsisItems, footer, url, id, parentId and hasProgress. The classes now expect different names, and that is why the build breaks.

The fix is mainly a rename pass. I follow each current constructor: ActionBarItem takes synopsisHeader, actionButtons and background. SynopsisHeader takes imageUrl and chips. SynopsisDataModel takes items and toolbarDataModel. NavigateExternalLink takes link, assetId, assetTitle and assetType. findProgress takes assetId and mediaId. Content tiles take plot and contentCardDataModel. The season selector item takes text and season. TabSelected exposes tabId. The program mappers now take actionBuilder, timeFormatter and watchProgressRepository. I keep named arguments instead of switching to positional ones. This code builds long nested literals, and names are the only thing that keep a swapped string or id from compiling silently. The reducer is already moving to content and contentCardDataModel on EpisodeRowItem, so the mapper has to match that shape.

Some changes go beyond names. The element type of buildList is now inferred from mixed subtypes and may settle on the wrong supertype, so I give it explicitly: ListItem for rows, ChipDataModel for header chips and BaseDataModel for detail rows. The season selector map and the grouped episodes have to be LinkedHashMap, so I build them with toMap(LinkedHashMap()) and associateTo(LinkedHashMap<Int?, List<ListItem2>>()). The point is to keep season order exactly as the input lists it. The playback flag becomes EpisodeOptions.Series(false), and the duration text goes through formatMinutes.

EpisodeRowItem no longer has hasProgress. It now wants extraInfo, playEnabled and moreButtonAction, which I set to null, true and null. The comment above still says every episode row is marked as having progress. I need to check whether playEnabled really carries that meaning or whether the comment should change. Likewise, passing programRepository as the timeFormatter argument is only right if that object implements the formatter type the program mapper expects. That needs a look, not an assumption. The TabSelected casts stay as they are. They depend on both groups being built with TabSelected, as the existing comment warns.

Other pieces still need checking. The imports have to resolve the renamed types: I bring in the duration formatter, the related-content row, the text info item and the action entity under the local names the code uses, matching how the neighbouring mapping file does it. Any other caller that reads synopsisItems or footer from SynopsisDataModel probably needs the same treatment.

A test should map a movie asset and check three things. The first item is an ActionBarItem whose background is the backdrop, falling back to the cover. The IMDb row's action carries the asset's link, id, title and type. The series case needs three checks too. Season selector entries and grouped episodes keep their input order. The selected season falls back to 1 when there is no progress. Episode progress comes from findProgress with a null mediaId. A last check should confirm that the details tab is keyed under the id given to its TabSelected action.